When the screen turns while a dialog is open, the dialog comes back without its content. On a note's repeat settings, the picker for the series start date is not a usable date picker after a rotation. In the same way, the export question "existing or new file" comes back without its choices. The user has to cancel and start again. After a rotation these dialogs should look and work as before: the picker should show the date it had, and picking a date or a choice should still take effect.

Both SeriesDateDialog and ChoiceDialogFragment check savedInstanceState in onCreateDialog and return super.onCreateDialog when it is not null. The comments say the picker or item list is built only on first creation. So when the activity is recreated, the restored fragment gives back a plain default dialog. There is no DatePickerDialog with its listener and no item list. The stated reason for the guard does not hold, because the framework does not keep the dialog's content for us. The fix is to drop the guard and always build the real dialog from the fragment's state.

Always rebuilding is simpler than trying to restore the old dialog, and it matches how DialogFragment expects onCreateDialog to work. The dialog's own saved state can still bring back what the user changed inside it. The rebuilt dialog reads dateType, seriesStart and seriesEnd, so these values must survive recreation through arguments or saved state. That still needs a look. The repeat screen's start picker is NoteFragmentDelegateActivity.RepeatStartDateDialogFragment, so I also need to check whether it extends SeriesDateDialog or has the same guard. I also need to check that its callback reaches the new RepeatDialogFragment rather than an object from before recreation.

For the test, a dailyThreeTimes helper adds a "Gym" note on 7 March 2030 that repeats daily 3 times, opens the editor and clicks repeat_row. It then clicks repeat_start and idles the looper so the fragment is added. After that it calls recreate. The test checks that the restored dialog is a DatePickerDialog on day 7. It then sets 11 March (month index 2) and presses the positive button. Last, it checks that the repeat dialog's start button reads "Starts Mar 11, 2030". A matching test for the export question picks item 1 after rotation and expects an ACTION_CREATE_DOCUMENT request.